The recognizer setup in the auth AIDL stub keeps the result of `initRecognizer` and `recognizer.init` in a variable named `i`. That name reads like a loop counter and hides that it holds a status code, where 0 means success. The variable should get a name that says what it holds. Behaviour must not change.

In the request handler, when `faceRecognizer` is null, the code calls `initRecognizer` with the `modelPath` string from `params`. It stores the return in `i`. If that value is not zero, it logs it, puts it into the result bundle under "result" and returns early. Inside `initRecognizer`, `i` again holds the return of `recognizer.init(...)`. It is logged, `faceRecognizer` is assigned only when it equals 0, and then it is returned. Both uses are status codes, so I am renaming both to `code`. I am not adding a named success constant. That would go past a pure rename, and the literal 0 checks read clearly once the variable has a proper name.

This belongs with similar renames elsewhere, such as `branch` to `retry`. It is local-only: no signatures, log text or bundle keys change. The log messages still print "result=" followed by the value. No new test is needed. The existing behaviour already defines what tests should check: a nonzero init code comes back under "result", and `faceRecognizer` stays null on failure.